The editor's callback interface is still named for brush settings (scale, angle, opacity, spacing, hardness, roughness), but none of the screens use it that way. The threshold slider reports "scale", the contrast slider reports "roughness", the sketch-line gamma level reports "opacity", tool clicks report "angle", tool previews report "spacing", and export buttons report "hardness". Anyone reading or extending the editor has to hold this mapping in their head, and the misleading names invite wrong wiring. The callbacks and the handlers in the pencil activity should be named after what they actually do, with no change in behaviour.

Today PencilActivity implements PenAdjustListener through six callbacks with brush-style names. onScaleChanged stores its argument as sketch.threshold and rebuilds layers according to sketch.resDir. onRoughnessChanged sets sketch.constInput and regenerates layers 2 and 1. onOpacityChanged writes gamaLevel into the first type-2 layer. onAngleChanged handles a tool-container click, including the showcase tooltip. onSpacingChanged opens PreviewToolsDialog with "arg_tools_id". onHardnessChanged is the export path, where 1 (share) only shows the coming-soon toast. The only problem is naming: comments even have to explain that "the width value is stored as the sketch threshold", and a Log.d inside onAngleChanged already says "onToolsItemClick".

I'll rename each callback in the interface and in every caller: onThresholdChanged, onContrastChanged, onGamaLevelChanged, onToolsItemClick, onToolsItemPreview, onExportClick. Each name comes from the concept the code already uses. ThresholdLevel, ContrastLevel and GamaSketchLineLevel describe their sliders, ToolsItemFragment separates click handlers from preview handlers, and ExportFragment separates save from share. The parameter names change too (width becomes threshold, hardness becomes type), and I update the comments that described the old mapping. I considered a wider redesign, such as one callback carrying an enum, or folding everything into onAdjustChanged. I'm not doing that, because it would change the call shape at every site and go beyond a rename. onAdjustChanged stays as it is. In the showcase DismissListener, I rename the oddly named parameter logicalMeasureId in a and b to id. The overridden method names a and b have to stay because they belong to that listener.

Because Kotlin overrides must match the interface, the interface, PencilActivity, ToolsItemFragment, the three level editors and ExportFragment all have to change together. There are probably other implementers or callers of PenAdjustListener in the project that still need checking. Any that are missed will fail to compile, which is a helpful guard. The integer meanings stay the same: export type 0 saves and 1 shows the toast, and the tool ids are still R.id container ids.

Since behaviour should not move, tests should confirm the wiring rather than new logic. Each level editor's onLevelUpdate should reach the matching host callback with the same value. onThresholdChanged should set sketch.threshold. onContrastChanged should set constInput. onGamaLevelChanged should update only the first type-2 layer and do nothing when there is none. onExportClick(1) should toast without doing any work, and the busy check should still return early.